Each of the DATE, TIME and TIMESTAMP column type classes carries its own identical set of methods rejecting numeric and boolean conversions (getLong, getDouble, getFloat, getScaledBigDecimal, getBoolean and the matching setters), all raising -22006. Keeping three copies in step is error-prone: a fix or a change to the error handling has to be made three times, and the copies already differ in style. The refusal should be defined once for all date/time types. Every conversion that raises -22006 today should still raise -22006 for all three types.

Today TimestampType, TimeType and DateType each define getLong, getDouble, getFloat, getScaledBigDecimal, getBoolean, setBoolean, setBigDecimal, setFloat, setDouble and setLong. Each one throws wrapException(false, SelnerioErrors.createException(-22006)) on the read side or wrapSetException with the same error on the write side. All three classes already extend DateTimeTypeBase, and the copies never touch type-specific state. That shared parent is the natural place for them. I will move the ten methods into DateTimeTypeBase and mark them final, so no date/time subclass can quietly drift. That needs a BigDecimal import there.

There is one wrinkle. The BigDecimal default accessor is not uniform: TimestampType and TimeType override getBigDecimalDefault, while DateType overrides a protected getBigDecimal. Hoisting those would mean choosing one name for all three, and it is not clear the two methods are interchangeable in ColumnType. So I leave them in the subclasses, each still throwing -22006. In TimestampType and TimeType a short comment will note that it matches the conversions in the base class. A wider alternative is a generic "unsupported conversion" hook in ColumnType. That would also catch other non-numeric types, but it widens the scope and the risk beyond what is needed here.

Because the base methods are final, I should check that DateTimeTypeBase has no other subclass that needs its own version of any of these conversions. If one exists, it would stop compiling. I also need to confirm the methods keep package-private visibility consistent with what ColumnType declares. Tests should cover DATE, TIME and TIMESTAMP columns. For each, every getter and setter named above should still fail with -22006. Real date, time and timestamp getters and setters should behave exactly as before.